The goal reminder activity imports EventBus, Subscribe and Intrinsics from an unnamed placeholder package rather than from their real libraries. That leaves the activity's event subscriptions and null checks bound to the wrong types. It should point at the proper library classes so the screen builds and receives its events.

Today this activity pulls EventBus and Subscribe from the unnamed package, yet ThreadMode already comes from org.greenrobot.eventbus. Intrinsics also comes from the unnamed package. An @Subscribe(threadMode = ThreadMode.MAIN) annotation from the wrong package would probably not be recognised by greenrobot's bus, so registration could fail or deliver nothing. The fix is to import org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and kotlin.jvm.internal.Intrinsics. The app-specific imports stay in unnamed: the two GoalReminder events, MainOnOffEvent, PreferenceStore, UnitBookmarkHelper and ViewUtils.

This is one part of a wider sweep. Other screens get the same treatment, including Koin and kotlin.Lazy imports. Any call in this file that still uses a short Intrinsics name, such as f, e, c or w, has to become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull or throwUninitializedPropertyAccessException, the way FontActivity's calls do, or it will not compile. That still needs a look. A good test is a build, then toggling the master switch to confirm that subscribed handlers fire on the main thread.